The Google banner helper in AdsUtils names its container parameter FBBannerAdView, a leftover that suggests a Facebook ad view. It is really just the LinearLayout that holds the banner. The name should say that, so readers aren't misled about what gets passed in or which ad network is involved.

Today showGoogleBannerAd takes a LinearLayout called FBBannerAdView. When CommonApiCall.adsIds and its gBannerId are both non-null, it makes that layout visible, builds a Google AdView with the computed size and unit id, loads an AdRequest, and adds the view to the layout. If no banner id is present, it does nothing. The "FB" prefix and "AdView" suffix wrongly imply that the argument is itself a Facebook ad view. I'm renaming the parameter to bannerContainer and updating its two uses inside the method.

The parameter type and position stay the same, so callers don't need to change and behaviour is unchanged. The doc comment still holds: each call appends another AdView, and visibility is untouched when no id exists. A test would only need to confirm the same outcomes. This goes with similar local renames and inlining in the PDF activities, which are also purely for readability.